In the helmet upgrade recipe's matching method, the two boolean flags that record whether a helmet and a helmet upgrade were found are named as if they were item stacks, which is confusing next to the real `Helmet` and `HelmetUpgrade` stacks. Rename them so that each name clearly reads as "was this found". Recipe behaviour must stay exactly the same. Clearer names make the matching rules easier to review and extend.

`func_77569_a` scans every slot of the crafting grid. When a slot holds `Troncraft.energiniumarmorhelmet` and a helmet is already flagged, it rejects the grid. Otherwise, if the stack carries a tag, it sets a flag and keeps the stack in `Helmet`. It does the same for `Troncraft.armorHelmetUpgrade`, but without checking for a tag, storing that stack in `HelmetUpgrade`. Only when both flags are set does it compare the upgrade's "Upgrade Type" against the helmet's "Level". The flags are called `helmetItemStack` and `helmetUpgradeItemStack`, yet they are plain booleans. Right beside them sit the actual ItemStack variables, so a reader can easily mix up which variable holds the stack and which holds the "seen it" state.

I'm renaming the flags to `helmetFound` and `helmetUpgradeFound` and leaving the stack variables and all conditions untouched. A larger restructure is possible, for example dropping the flags and testing the stacks for null. I'm not doing that, even though it would not change how a helmet without a tag is handled. Today such a helmet neither sets the flag nor gets stored, and that should stay as it is. The sibling upgrade handlers for the other armour pieces probably use the same naming pattern, so they likely need the same rename for consistency. I still need to check them one by one.

Since behaviour must not change, a test should confirm that the same grids give the same results as before. One tagged helmet plus one upgrade of a higher type should match. Two tagged helmets, or two upgrades, should be rejected. A grid missing either item should not match.